The register observers' success and error handlers declare nullable parameters, which no longer match the shared observer callback's non-null signatures used across the registration flow. The registration observers should line up with that callback again, so the code builds and loading is still cleared.

Right now RegisterObserver overrides onSuccess with a nullable Boolean and onError with a nullable Throwable. The ObserverCallback base is probably declared with non-null parameters now, so these overrides no longer match it. RegisterSilentObserver has the same mismatch and needs the same fix. The simple route is to make both parameters non-null. I could instead keep them nullable and make the base accept nulls, but that would push null handling onto every other observer of that callback.

The bodies keep their behaviour. setLoadingState(false) still runs first in both handlers, and the branching on the result stays as it is. The `e != null` guard in onError becomes redundant and may draw a compiler warning, but it does no harm. The other observers of this callback still need a look. A test should check that loading is cleared on both the success path and the error path.